In the personal info screen, the method that saves a newly uploaded avatar is called `request`, and its parameter is misspelled `herderUrl`. Neither name says what the code does. The surrounding adapters and activities have similar unclear or misspelled names. Rename these so the code reads clearly, with no change in behaviour.

After the avatar upload succeeds, its `succeed` callback passes the returned URL to `request`. That method builds the default post params and puts the URL under `userHeader`. It shows the image in `sdvHeader` right away, before the server replies, and then calls `updateUserInfo`. Only when the reply reports success does it set `getUserBean().userHeader` and show the image again. On failure it shows `response.msg`. The only problem is naming. `request` is too generic, and `herderUrl` is a typo for header. I will rename them to `updateHeader` and `headerUrl`. The optimistic image set and the success-only update of the user bean stay exactly as they are.

Both the call site in `succeed` and every use inside the method need the new names. The `userHeader` key sent to the server must stay the same, because it is part of the API contract. I will do the matching cleanups elsewhere: `holderry`, `selectedUseId`, `rData`, and the misleading local names in the dynamic adapters. A test only needs to confirm that the same params go out and that the avatar and user bean update as before.